When the driver opens the app with no network connection, the splash screen never moves on and shows nothing. It should show the usual "Network error, Please try again later" alert and stay put, just as it does when the server can't be reached. The forced "Update Available" alert must also stay up when the back key is pressed, so a driver can't get past a required update.

Right now `SplashActivity.onCreate` registers its observers, sets the current app version and schedules the periodic token refresh. The version check only runs from `tokenRefreshWorkerObserver`. The refresh work probably carries a network constraint, so offline it never starts, nothing reaches `GlobalObserver.tokenRefreshWorker`, and `getAppVersion` is never called. The screen just sits there.

I don't want to remove the constraint, because refreshing without a network is pointless. I also don't want to add a timeout around the worker. The simpler fix is to check `codeSnippet.hasNetworkConnection()` right after scheduling. If it returns false, I call `viewModel.getAppVersion()` at once. That request fails in the normal way and the existing error alert appears, so no new UI is needed. I also need to check whether the worker fires later once the network returns, because that could trigger a second version check. The comment above the observer no longer holds, since the refresh now reports its end whatever the outcome, so I'll reword it.

The splash test should keep the unreachable-server case. It should then clear the active network on the shadow `ConnectivityManager`, launch again and expect the same "Network error, Please try again later" alert. For the forced update, the test should call `onBackPressed` on the dialog and assert it is still showing with no activity started. WorkManager's constraint `Trackers` singleton keeps the network of the application that created it. `AppHost.shutDown` has to reset it, or the offline test would read a previous test's network state.